The offer manager no longer compiles against the database layer it calls, which has probably become nullable and generic. Offer lookups by id can find nothing, and saving a favorite offer no longer type-checks. The manager needs to build again and report missing offers honestly to its callers rather than claim one always exists.

Today getOfferDetails, getOfferFolder and getOfferWebsite promise a non-null BaseOfferContent. They just pass along whatever DBOffers returns from getOfferById, getOfferFolderById and getOfferWebsiteById. Those lookups probably now return a nullable value, so the non-null signatures no longer compile. I could force-unwrap with !!, as the directory manager does for getAllFavoritesChildren. But a missing offer id is an ordinary case, not a programming error, so I'd rather make the return types nullable. The same change is being made to getRecurrentActivity in the activities manager. Callers of these three functions then have to deal with null. I still need to go through each caller and decide whether to show an empty state or back out.

In the favorite-saving transaction, convertToRealm(RealmType::class.java) probably no longer yields a type that realm.insertOrUpdate accepts. Casting the result to RealmModel fixes this and matches what the activities and directory managers do. If the conversion ever returns something other than a RealmModel, the cast throws at runtime. So a test should check that a converted offer really is a RealmModel, that a favorite insert and removal round-trips, and that looking up an unknown id returns null rather than crashing.